Screen-view tracking is reached in a muddle of ways: through ScreenTracker directly, through ScreenTracker.INSTANCE, and through several different members nested under ScreenTracker.Analytics. The shop product list and every other screen should log views through one consistently named analytics entry point, so the calls read the same everywhere and are easier to maintain.

Right now ProductListFragment's refresh() calls ScreenTracker.trackScreen("Shop"). Other screens reach the same job through ScreenTracker.INSTANCE, ScreenTracker.Analytics.tracker, ScreenTracker.Analytics.INSTANCE, ScreenTracker.Analytics.AnalyticsTracker, ScreenTracker.tracker, and Analytics.instance imported as a nested class. The logic isn't wrong. The problem is that there's no single obvious entry point, and it lives in the root package rather than with other analytics code. I'm moving it into an Analytics object in an analytics package. Kotlin callers such as this fragment, ShopFragment and MarketplaceFragment keep the short Analytics.trackScreen form. Java callers go through Analytics.tracker.

In this file I only need to swap the import and the call. The screen name "Shop" stays exactly as it is, because renaming it would break continuity in the reports. Every other caller has to change in the same pass, since the old ScreenTracker import will no longer resolve. A test should check that refresh() still records the "Shop" screen name.